The manual address screen fetches the city list with a method called loadCategories. Its city parsing also uses misleading names: a JSON object called jsonArray, and the area list stored in a variable called country. This makes the code hard to read and easy to misuse. Please rename things so they say what they hold. Behaviour must stay exactly the same.

In onCreateView, the fragment calls loadCategories with the fetch-city-list endpoint. That method builds a Volley StringRequest, and per its doc comment it falls back to the cached response on network errors. The response then goes to handleOutput. There the code reads data.success as a JSONObject keyed by city id, but names it jsonArray. It copies the key into a redundant city_id variable. It reads each entry's area_list field into a variable called country before passing it to the City constructor. None of this is a bug; the names just lie about the data. "Categories" is probably left over from some other screen. "country" suggests a field that is not what the value is, and a reader could pass the wrong thing later.

I rename the method to loadCities and update its single call site in onCreateView. In the loop, the container becomes citiesObject and each entry becomes cityObject. city_id is taken straight from names(), and the third City argument becomes area_list. The JSON keys, the order of calls and what is added to cities and allCities stay the same. This is a pure rename, so the risk is low. I still need to check that nothing else in the project calls loadCategories on this fragment; it is private, so the compiler will catch that. A test on handleOutput should confirm that ids, names and area_list strings land in City objects as before.